The gallery picker view still depends on the in-house mvi types (ModelConsumer, StatefulPresenter, ConsumerCollection). The screen should move onto MVIKotlin's view contracts so it can bind to an MVIKotlin store. Fan-out to the folder and permission observers must behave exactly as it does today.

ObserverList currently extends ConsumerCollection and implements ModelConsumer<FolderInfo>. Its accept method null-checks the model, then walks getConsumers() in insertion order and calls accept on each one. With the gallery contract, presenter and both observers moving to ViewRenderer, this class has to move too. I'll base it on DiffBuilder<FolderInfo> and implement ViewRenderer<FolderInfo>. render walks getBinders() and calls render on each entry. The ordering, the null check before any call, and doing nothing when the collection is empty all stay the same, and I'll update the comment to say render.

Only names change here. FolderObserver and PermissionObserver still hold their own last value and compare it themselves, which is why GalleryPresenter caches the list. Tests should check three things: render order matches insertion order, a null model throws before any observer runs, and an empty list is a no-op. I still need to check that getBinders() exists on DiffBuilder and returns the registered renderers, and that nothing else calls accept on this list.